The waiting-for-payment order screen crashes in two situations. One is when the order goods response parses but carries no info object. The other is when the seller taps "edit address", "call buyer" or "view buyer" before the order details have loaded, or after that request failed. In each case the app dereferences missing data and the activity dies. I want these cases handled quietly. A missing goods payload should add nothing to the list. The buyer actions should do nothing, or show the existing "no mobile" toast for the call, until an order is loaded.

Today the goods-list callback checks that the parsed result is non-null. It then calls getList() on resultVO.getInfo() without checking it, so a response with no info throws. orderDetailsVO is assigned only when a detail request succeeds. Despite that, handleFunctionThree, handleFunctionSix and handleFunctionSeven all read it directly, and the existing comment even admits they read it unchecked. The buttons are reachable before or without a successful load, so a quick tap or a failed request brings down the screen.

The fix is a null guard at each entry point rather than anything more structural. I could disable the buttons until details arrive, but that spreads state across the layout and callbacks. A guard inside each handler keeps the behaviour local and matches how the sibling activities are being treated. For the goods list I add resultVOList != null to the existing emptiness condition. The adapter is still notified afterwards, as before. For the call action I fold the null check into the existing empty-mobile branch, so the user gets the same mobile_no_data toast instead of silence. Edit address and view buyer simply return, because there is nothing useful to show. I leave the permission result and the EditAddressActivity result callback unguarded. They only follow an action that already required a loaded order, and I update the comment to say so rather than claim all five readers are unchecked.

A test should feed a goods response whose info is null and assert no crash, an unchanged list and a notified adapter. It should invoke each of the three handlers with orderDetailsVO null and check three things: no activity is started for edit address and view buyer, the toast appears for the call, and no dialog opens. With details loaded, the existing behaviour must be unchanged.